The prepaid card recharge fragment no longer builds against the reworked shared code: the dialog title bar exposes its close button under a different accessor, and ApiConfig's host field has a new name. The fragment should compile again and behave exactly as before. The title bar's close button must still dismiss through the fragment's click handler, and the card query and the transfer-to-customer request must still reach the same backend endpoints.

Today the fragment registers itself as the click listener for the title bar's close control via `ValririoDialogTitleBar.getCloseButton()`. It builds both of its request URLs with `ApiConfig.buildUrl(ApiConfig.hostUrl, ...)`: one for `queryPrepaidCard` and one for `transferCardBalanceToCustomer`. The shared title bar and ApiConfig have been reorganised, so these references need updating. The close accessor is now `getCloseIb()`, and the field that `hostUrl` named is now `baseUrl`.

The rename of the host field is the part I have to be careful with, because `baseUrl` already existed with a different meaning. In the flow-out store selector, the old `ApiConfig.baseUrl` use for `auth/user/getChainStoreInfos` moves to `serviceUrl`, and its `hostUrl` use moves to `baseUrl`. So the names have shifted by one.

A mechanical swap could easily point these prepaid calls at the auth service by mistake. I still need to open ApiConfig and confirm that the new `baseUrl` holds what `hostUrl` held. I could add a `hostUrl` alias in ApiConfig and leave the fragment alone. I won't, because two names for one value would keep the old confusion alive.

Nothing else here should move. The endpoint paths stay the same, and each request still starts from a copy of `ApiConfig.commonParams`. The OK-press logic that generates a new id per tap is also unchanged.

A test should pin down the URL strings that both requests build and check them against the expected host plus path. Tapping the title bar's close control should also still reach the fragment's `onClick`. Other callers of `hostUrl` and `getCloseButton` probably need the same update, and that still needs a look across the project.